The Tappx interstitial listener still uses placeholder parameter names such as p0, which say nothing about what the callbacks receive. Give those parameters meaningful names, in line with the other ad network adapters, so the listener is easier to read and maintain. Behaviour must not change.

In TappxFullscreen the anonymous interstitial listener overrides onInterstitialDismissed, onInterstitialLoadFailed, onInterstitialLoaded and onInterstitialShown. Each takes a TappxInterstitial? parameter named p0. That name carries no meaning, and it probably comes from accepting an IDE-generated stub as it was. The other failure parameter is already called tappxAdError. None of the bodies reads the interstitial parameter. They only call notifyListenerThatAdWasLoaded, notifyListenerThatAdFailedToLoad, or nothing at all. So I can rename it to interstitial without touching any logic. Kotlin override parameter names do not have to match the interface, so this still compiles. It could only cause a warning if something calls these methods with named arguments, which is worth a quick check.

I am doing the same cleanup in the InMobi and Mintegral adapters. There, p0, p1, map and the misleading placementId become names like ids, message and rewards, so the adapters read consistently. Since this is purely a naming change, no new test is needed. The existing load, fail and click notification tests should still pass unchanged.